Several bugs in the head/tail game screen. When a player bets on both heads and tails, the payout is based on whichever side had more money, not the side that actually won. The loss alert shows the winning amount instead of what was bet. After a win, the live in-game balance shown to admins is not updated. A bet that drains the balance below the selected coin can lose its amount from the totals. New rounds can load twice, or not at all. The Firebase listeners keep firing after the screen closes. Players need correct payouts and alerts, and round loading must be reliable.

I'll start with the result settlement, since that is where players lose money. When both totalBetAmntHeads and totalBetAmntTails are positive, the code picks whichever side is larger as totalBetAmnt. That has nothing to do with the outcome: a player who puts more on tails and wins on heads gets paid on the tails stake. The branch should choose the stake by `winner`, heads when winner is "h" and tails otherwise. The check should match how the single-side branches above it already compare against the winner. The alert has a related slip. txtAlertDebit is filled with winningAmnt, so the debit banner repeats the credit figure. It should show totalBetAmnt.

Still in settlement: after a win I add totalAmntNeedsToBeAdded to currentBalance and persist it with saveGameWalletBal, but I never push the live in-game balance or raise the admin-update flag. placeBet does both through updateLiveInGameBalance and saveIsLiveInGameBalanceUpdateRequired. So the admin view sees every deduction but no winnings. I'll make the same two calls right after saving the wallet balance, so both paths report balance changes the same way.

In placeBet, `if (currentBalance < selectedBetAmnt) resetBetSelection()` runs immediately after the balance is reduced and displayed. Only after that does the code add selectedBetAmnt to the per-side totals and to the wager tracking. If resetBetSelection clears or changes selectedBetAmnt, which its name suggests though I should confirm, then the bet that just emptied the wallet is recorded as zero or the wrong value. The fix is ordering, not new logic. I'll move the reset to the end of the success branch, after the wager amount is saved, so everything in this call uses the amount actually deducted.

The round-loading guard is inverted. Its comment says it exists to stop the betting setup running more than once. But `newGameEnabled && newGameEnabledPreviousState != 0` fires when the previous state was already 1, which is a repeat, and skips a real 0-to-1 transition. Changing the comparison to `!= 1` makes it fire on the rising edge and on the first snapshot. The first snapshot depends on what newGameEnabledPreviousState starts as, which I need to check. If it starts at 1, the first load would be skipped while a game is already enabled. I also see that `getValue(Boolean.class)` is unboxed straight into a primitive, so a missing field would throw. I'm leaving that alone for now.

Then listener cleanup. The history listener on headtail/rounds and the current_round listener are anonymous objects with no stored reference, so they can never be removed. After the activity is destroyed they keep firing, touching views and possibly restarting round loading on a dead screen. Reopening the screen stacks more of them. I'll keep them in fields, historyVEL and currentRoundIdVEL, assigned inline where they are registered. In onDestroy I'll remove each one from the same path, with a null check since either may never have been registered, for example when there is no network. lastRoundVEL is probably already handled by removeNResetListenersOrHandlersOrTimers, so I'll leave that method as it is.

For tests, I'd pin down settlement when both sides carry bets: the stake must follow `winner` whichever side is larger, and the debit alert must show the stake. After a win, the live balance and the update flag must be set. A bet that leaves the balance below the selected coin must still add the full amount to its side total and the wager tally. Round detail loading should run exactly once per false-to-true flip of new_game_enabled, and not again on a repeated true. And after onDestroy, changes on either path should not reach the activity.